Several tests for the information input screen repeat the same language-picking sequence. Each one opens the service language picker, picks the first entry and confirms with the OK button, and two of them then read back the text the row displays. The copies are identical. If the picker's flow or the row's layout ever changes, every copy has to be edited in step. I want that sequence to live in one place so the tests read as intent, while each test keeps asserting exactly what it does now.

Right now three tests in this class drive the language picker by hand. The submit-flow test clicks `service_language`, calls `pickFirst()` to choose the list's first row, then finds `R.id.ok_btn` on the latest `ShadowDialog` and clicks it. The two language tests do the same after waiting for the "languages" request and idling for 300. They then assert that the `show_tv` TextView inside `service_language` reads "中文". The steps are duplicated verbatim. The only difference is whether the displayed text gets checked.

I'll pull the steps into a private static helper next to `pickFirst()` and `type()`. It takes the activity, performs the click, pick and confirm, and returns the row's shown text as a String. Returning the text lets the two language tests collapse to a single `assertEquals("中文", ...)`. The submit test can call it and ignore the result. I considered making the helper do the assertion itself. I'm not doing that, because the submit test doesn't check the language text today, and adding an assertion there would change what it verifies. A helper that only acts and reports keeps every test's coverage as it is. Ordering matters too: the helper has to read `show_tv` after the OK click, since that is when the row is updated. It also still depends on `pickFirst()` fetching the latest dialog, so the language dialog must be the newest one open.

This is a pure refactor, with no production code touched. What the tests pin down stays the same: the first language, once confirmed, shows as "中文", and the submit flow still reaches "guider/info".